The review cache table is meant to have an index on net_id and timestamp, but on newly created databases that index never appears, so lookups by network id probably scan the whole table. Fresh databases should get both the table and the index.

Right now CREATE_TABLE_COMMON holds two statements in one string: the CREATE TABLE for table_review_cache, then the CREATE INDEX for table_review_cache_net_id_idx. onCreate passes that string to a single execSQL call. Android's SQLiteDatabase.execSQL runs only the first statement in the string and silently ignores the rest. So the table gets created and the index does not, with no error raised. I could chain more text onto the same constant, but that would hit the same limitation. Instead I will end the table string after the CREATE TABLE, move the index DDL into its own constant, CREATE_INDEX_NET_ID, and run it in onCreate with a second execSQL call.

This only helps databases built from scratch. Existing installs already have the table without the index. Whether the upgrade path in onUpgrade rebuilds the schema or adds the index still needs a look, and it may need a version bump or a "CREATE INDEX IF NOT EXISTS" there. A test should open a fresh database through the helper and check that sqlite_master lists an index named table_review_cache_net_id_idx on table_review_cache.